The OneSignal user sync is hard to follow. Its hooks have names like trackBannerClose, trackFeatureToggle and trackRefreshAll, yet they run on login, registration and user-data clearing. Its calls go through a class with unclear single-letter methods. Rename the hooks after the events they handle, matching the other trackers, and express each step as a readable OneSignal call. Behaviour should stay the same, so anyone can see what gets sent to OneSignal and when.

Right now OneSignalUserSync overrides four AnalyticsTracker hooks. trackBannerClose and trackFeatureToggle both call syncUser, which reads the cached user and pushes the id, the email and the current language from localeHelper. trackLanguageChange forwards the language. trackRefreshAll makes three bare calls, then does an id reset guarded by two identical b0 checks, then clears the language. Every call goes through p3_2 with names like Z, Y, X and G, so it is unclear what each one does to the OneSignal user. The hook names also mislead: nothing about a banner closing should resync the user.

I want the hooks named after their events: trackSuccessAuthorization, trackSuccessRegistration, trackLanguageChanged and trackUserDataCleared. That matches what the Sentry, AppsFlyer, Firebase and Mixpanel trackers override, so AnalyticsTracker itself is probably being renamed to match. Registration's country becomes a non-null String, in line with the other trackers. I also want each step written as a named OneSignal method, so clearing reads as logging out email and SMS, clearing notifications, removing the external user id and resetting the language. I considered keeping the guarded id reset as it is. But the duplicated check has no clear purpose, so I am replacing it with a single removeExternalUserId call.

Edge cases: when the cached user lookup fails, syncUser still sends empty strings for the id and email, and that should stay. Clearing sets the language to an empty string. Tests should check that authorization and registration both trigger a full sync, including with a failed user lookup. They should also check that a language change forwards the value unchanged, and that clearing issues all five calls in that order.